When the voice recorder hands over the audio it is holding back, the result is wrong. Instead of all the held frames joined in the order they were captured, the caller gets something else, so speech captured before the voice start is lost or garbled. Draining the recorder's queue should give exactly the held frames, end to end, in capture order. There should also be a test that feeds known audio through a simulated microphone and checks the drained bytes, so this cannot break again unnoticed.

In PcmRecorder's drain, the length pass loops `size` times over `queue.peek()`. That is the head chunk every time, so the total is only right when all chunks happen to be the same length. The copy pass then calls `System.arraycopy` into `data` at offset 0 for every polled chunk. Each frame overwrites the one before it, and only the last survives at the start of a buffer whose tail is zeros. On top of that, the assembled `data` is never returned from that branch. Whatever the method returns after the block reaches the caller instead, probably nothing useful.

The fix is to sum the real length of every element by iterating the queue, keep a running write offset while polling, and return `data` from inside that branch. I considered a ByteArrayOutputStream, but a sized array with an offset keeps the existing shape of the method. The `chunk != null` guard on poll stays. Iteration over the queue gives head-to-tail order, so the sum and the copy see the same chunks, provided nothing else touches the queue during the drain. That should be checked where the drain is called.

The test in VoiceInputTest has to make the frames distinguishable, otherwise an offset bug still passes. So I fill three 1280-byte frames with 1, 2 and 3 and serve them through the `ShadowAudioRecord` source. I start a `PcmRecorder(16000, 5)` with a no-op `RecordCallback` and wait until the source is fully read. By the recorder's behaviour the first frame starts the voice and the next two are held, so `drainQueue()` must equal bytes 1280 to the end of the input, checked with `assertArrayEquals`. Releasing the recorder at the end keeps the read thread from leaking into other tests.